ActionRunnable dispatches to an opaque type, b_2, using single-letter methods such as g, so it is unclear what kind 0 actually does. It should refer to the real font-callback type and its named failure method, so the code is readable and maintainable alongside the other task runnables.

Right now ActionRunnable's kind 0 casts its target to b_2 and calls g with the stored int. Kind 0 in TaskRunnable passes a Typeface to the h method of the same type, so b_2 is probably ResourcesCompat.FontCallback. That makes g the failure path, onFontRetrievalFailed, which takes an int reason, and h the success path, onFontRetrieved. I want both runnables to name that type directly. Keeping b_2 and only adding a comment would leave the call unclear.

The behaviour does not change. The cast and the single call stay the same, and the default branch for SideSheetBehavior is untouched. I still need to update the constructor's Javadoc so it names the expected target type for kind 0. I also need to drop the B.b_2 import and add the androidx ResourcesCompat one.

Callers that build ActionRunnable with kind 0 probably already pass a FontCallback, but I still need to check them. A test should confirm that kind 0 calls onFontRetrievalFailed with exactly the value passed in.